Calling setCompetitionDetail on the ranking fragment after onCreate but before its view exists crashes, because the page-reset step assumes the view pager is already there. Callers should be able to pass competition data as soon as the adapter exists, without waiting for the view.

Right now setCompetitionDetail stores the detail and ends up in display(), which does mViewPager!!.currentItem = 0. The doc comment says the method is only valid after both onCreate and onCreateView. If a caller hands over a competition detail once the adapter exists but before the view is inflated, mViewPager is still null and the !! throws. The adapter is the real requirement. Resetting the pager only matters once the pager exists, and the comment I am writing says onViewCreated shows the first page. I still need to confirm that onViewCreated actually does that.

So I make display() null-tolerant with a safe call rather than guarding at the call site or queuing the reset. Before the view exists this does nothing, and afterwards every call still returns to page 0. The adapter !! calls stay, so calling before onCreate still throws, and I update the doc comment to say so. A test should set the detail between onCreate and onCreateView and expect no crash and page 0 once the view appears. It should also check that a later call resets a pager that has moved away from page 0.